After a normal account login, the push services have no user id to upload their token under. The abnormal-login screen stores one, but the regular login does not. So push registration for the freshly logged-in user either fails or goes to a stale account. A successful login should make the user id available to the push services.

On a successful login, PhilipsLoginActivity hands the token and uid to MyApplication and then starts LoginTrustFlow. The push services don't read the uid from MyApplication. They read the "user_id" entry from encrypted MMKV storage. Only the abnormal-login screen writes that entry, so after an ordinary login it is empty, or it still holds a previous user's id.

I'll write the uid with MmkvHelper.putEncryptedString under "user_id", right after setUid and before LoginTrustFlow proceeds. That way anything the trust flow triggers already sees the value. I'll use the same key and the same encrypted storage as the abnormal-login screen, so both paths feed the push code identically. I won't teach the push code to read MyApplication instead. A test should log in and then assert that the encrypted "user_id" equals the returned uid, including when a different user logged in before.